The account skill data access class hides database failures. When a Hibernate operation fails, the error is only logged. Inserts still return the object as if they worked. Lookups and list queries return null, which looks the same as "not found". Updates and deletes fail silently. Callers cannot tell a missing row from a broken query, and they cannot react to a failed write.

I want these failures to reach the caller as exceptions, with logging kept as it is. Null should mean only "no match", and empty lists only "no rows". The class and method comments should describe this new contract.

Today every method in AccountSkillDAOImpl opens a HibernateSessionWrapper, does its work, and catches HibernateException. It logs that exception through ExceptionHandler.displayOnConsole and then carries on. For the lookups (selectAccountSkill, the criteria-based selectAccountSkillText overloads, the organization/language/name lookup) and for listAccountSkills and listAccountSkillTexts, execution falls through to a trailing return null after the finally block. So null means two things: no row, or the query blew up. A uniqueResult that finds duplicate rows also ends up as null, which hides a data integrity problem. insertAccountSkill hands back its argument either way, and the update and delete methods return nothing, so a failed write can't be seen at all. The class javadoc even documents this "never rethrown" rule.

The fix is to rethrow after logging. In each HibernateException catch I add a plain rethrow of hx. HibernateException is unchecked, so no method signature changes and callers compile as before. Once every catch either returns or throws, the trailing return null after finally becomes unreachable, and javac would reject it. It has to go in every lookup and list method. The finally blocks stay, so closeTransactionSession or closeNonTransactionSession still runs on the failure path. I'm not wrapping the Hibernate exception in a new type. Callers that already know Hibernate's hierarchy keep the original exception and its cause chain.

Several methods also have a general Exception catch after the Hibernate one. In three of them I want any failure to surface, so that branch now logs and throws new RuntimeException(e). I wrap it because the caught type may be checked, and I don't want to widen any throws clause. The two delete-by-id methods, deleteAccountSkill(int) and deleteAccountSkillText(int), are different. They first call the select by id, which uses its own wrapper, and then call session.delete on the result. That result may be null when the id is missing. For those two I only add the Hibernate rethrow, and their general Exception branch still logs only. The comment in deleteAccountSkillText(int) needs to say that only HibernateException propagates. I'm not sure which exception Hibernate raises for delete(null). It could be a HibernateException subclass, which would now propagate, or something else, which would be logged and dropped. That deserves a look before anyone relies on a missing id being harmless.

Edge cases follow from the new meaning of each return value. Null from the lookups now means only no match. An empty list means only no rows. Duplicate matches in uniqueResult now reach the caller as an exception instead of a silent null. insertAccountSkill only returns when persist worked. Because the selects that the delete-by-id methods call now throw on Hibernate failure, that exception is caught by the outer HibernateException catch in the delete, logged a second time, and rethrown. The double log is acceptable.

I'm updating the comments alongside the code. That covers the class javadoc, the insert and select javadocs, the list javadocs that said null meant failure, and the inline notes about uniqueResult. Beyond this file, callers probably have null checks that treated null as failure, or code that assumed these methods never throw. Those need a review, because an exception now reaches whatever sits above the DAO.

Tests should check the following:
- A Hibernate failure during insert, update, select, list and delete reaches the caller as the same HibernateException.
- For the three methods that wrap it, a non-Hibernate exception reaches the caller as a RuntimeException with the original as its cause.
- Lookups for an absent id or name return null.
- Lists for an empty table or a skill with no texts return an empty list.
- Duplicate matches for the unique lookups throw.
- The session is closed on both the success path and the failure path.